The picture-picker result handlers test the request code against a bare 188. This PointPictureActivity handler is one of them, and several other screens do the same. If the picker library's request code ever differs, the selected images are dropped without any error. Each handler should match the library's own code, so the check stays tied to the picker.

In PointPictureActivity, onActivityResult checks for RESULT_OK and for requestCode equal to 188. On a match it loads selectList from PictureSelector.obtainMultipleResult and passes it to imgAdapter. The comment says 188 is the request code of ViewUtils.getPicSelector, so the number is being copied by hand from wherever that helper starts the picker. That helper probably relies on the library's own default code, PictureConfig.CHOOSE_REQUEST. If it does, comparing against that constant ties the check to the real source. I still need to confirm that getPicSelector doesn't pass its own explicit code. A local constant would just move the magic number somewhere else, so I'd rather use the library's.

The same literal appears in PetitionOrDemandsEditActivity, SecretaryEmailActivity, DiaryAddActivity, WorkImplementInfoActivity and TaskPublishActivity. I'll change them all together, adding the PictureConfig import to each. Several of them use a switch, and that works because CHOOSE_REQUEST is probably a compile-time constant. The stale "188" comments could be reworded later. A test should confirm that a RESULT_OK result carrying the picker's request code still updates the adapter's list.